The view-model wiring for the why-join fragment is written against opaque short names like q_2, a_2, f_2 and p_2, plus a helper call FragmentViewModelLazyKt.a, so nobody can tell what the store provider does or check it. It should use the standard Kotlin and AndroidX names for these types, with behaviour unchanged. That makes it readable and consistent with the extras and factory providers next to it.

ViewModelStoreProvider is a zero-argument function object that holds the owner delegate shared with the extras and factory providers. When it is invoked, it resolves that owner through FragmentViewModelLazyKt.a, takes the store with x(), and runs a null check through p_2.f with the message "owner.viewModelStore". The base class, interface, delegate type and method are all named q_2, a_2, f_2 and q(), and that hides what they are. From the surrounding usage they map to Lambda, Function0, kotlin.Lazy and invoke(). p_2.f carries the "owner.viewModelStore" message, so it is probably Intrinsics.checkNotNullExpressionValue.

I'll rename to those types. Instead of going through FragmentViewModelLazyKt.a, I'll read the owner directly as a ViewModelStoreOwner from the Lazy's getValue() and call getViewModelStore(). That matches how the factory and extras providers are being rewritten, and it keeps all three resolving the same owner. Behaviour must stay identical: same owner, same store, same check message. The constructor still takes the one shared delegate and calls super(0). These three providers and WhyJoinFragment have to move together, because the fragment builds them from the same Lazy. Any remaining callers of q() probably need a look. A test should check that the provider returns the activity owner's store, and that the owner is resolved once and shared with the factory and extras providers.